The special-character check interceptor has two small untidy spots: a stray semicolon right after the opening brace of the String type check, and a needless toString() call on paramKey, which is already a String. Tidy both without changing behaviour, so the code reads cleanly and static analysis stops flagging it.

Inside the loop over dataMap, the test for whether objVal is a String opens its block and then has a lone semicolon. That empty statement does nothing but looks like a typo and draws linter warnings. Further down, in the loop over paramMap, paramKey is already cast to String, yet the skip check against transCodeUncheckField still calls paramKey.toString(). I drop the semicolon and pass paramKey straight to indexOf. I leave objKey.toString() as it is, because objKey is not typed as a String there, so the conversion still does something.

Neither edit changes what the interceptor does. For a non-null String, toString() returns the same value. If paramKey were null, toString() would throw and indexOf(null) probably throws too, so null handling stays the same. No other code needs to change. A test should only confirm the existing behaviour: a field listed in transCodeUncheckField is still skipped in both the top-level map and the nested param map, and other fields are still checked.